The Gigya callback classes currently reach into the auth manager through static forwarding helpers on GigyaAuthManager, passing the manager in as an argument. Callbacks should use the manager's own instance methods directly, so the manager keeps a single entry point per operation and the callbacks stay thin.

Right now ApiResponseCallback's onSuccess calls GigyaAuthManager.forwardApiResponse(mgr, method, value, …) and its onError calls GigyaAuthManager.forwardGigyaError(mgr, method, error, …). Each static forwarder takes the manager as its first argument and probably just delegates to it. That indirection duplicates the manager's surface and makes the call sites harder to follow. Since mgr is already held as a field, I can call mgr.sendSdkResponse and mgr.handleGigyaError directly with the same method, value or error, and the three DSADF.dsadg placeholder arguments in the same order.

The same swap applies across the sibling callbacks ApiRequestCallback, ResponseParseCallback, SocialLoginCallback and LoginCallback, while ProfileUpdateCallback and ForgotPasswordCallback already call instance methods on the manager. After that, the static forwarders in GigyaAuthManager can go away, and the instance methods must be reachable from these classes. A test should confirm that success and error paths reach the manager with unchanged argument values.